In the toolbar's transparent detail mode, the two right-side icons each compute their own 7dp padding in throwaway locals. This duplicates a value the toolbar already has. The padding should come from that one shared value so the spacing stays consistent and easy to change.

In this mode branch, `binding.rightImg` and `binding.rightImg2` each get equal padding on all four sides. The padding comes from two locals, `m7` and `m7_1`, and each is a separate `7.intDpToPx` conversion. They hold the same value. The awkward `_1` suffix only exists to avoid a name clash. The `margin7` name is probably already a 7dp pixel value in `CommonToolBar`, since nothing else in the project changes alongside this. I still need to check that it really is `7.intDpToPx` and not some other size, or the spacing would shift.

Defining a single local at the top of the branch would also remove the duplication. But it would keep a second source of truth next to the class-level value. Using `margin7` directly ties both icons to the same constant as the rest of the toolbar. Behaviour should not change. A quick check in this mode should confirm that both right images still show the same padding as before.